The segment wheel draws its segments wrong. Every outline point gets its vertical position from the same sine term as its horizontal one. So the outer and inner edges, the notches, the arrow tip and the highlight edge probably collapse onto a diagonal streak instead of sitting around the wheel's centre. The gear, tick dial and analog clock hands show the same fault. Each point should sit at its stated angle and radius on a true circle, so that the wheel, teeth, ticks and hands look round and line up with the arcs drawn beside them.

Today each point in the segment outline is built from a pair of calls. The x value comes from GeometryHelper.sinOffset(currentAngle, r, r, r, centerX, centerX, centerX). The y value comes from exactly the same call with centerY swapped in. Both coordinates therefore move with the sine of the angle. Instead of tracing a circle, the points slide along a straight diagonal through the centre. The outer arc and inner arc added with arcTo do follow a real oval. The line segments joining them then jump off to these diagonal points, and the close() back to the arc start stitches together a shape that cannot be right.

The cause is simply the wrong trigonometric term on the vertical axis. Polar-to-Cartesian placement needs sine on one axis and cosine on the other. The clock view elsewhere already writes that out by hand for its zero-length base points: centerY minus or plus cos(angle) times a length. That tells me cosine is the intended companion. I'll switch every y computation in this file to WaveMath.cosScaleOffset, which takes the same argument shape as sinOffset. That includes startY, all the endY values, lastY and tailY, both in segmentPath and in the highlight path.

I prefer that helper over inlining Math.cos at each site. Its argument list matches sinOffset one for one, so each edit stays a single-token swap, and x and y stay visibly paired. Adding a mode flag to sinOffset would change a helper that many x computations rely on. It would put every correct call at risk just to fix the y side. Leaving all x calls alone keeps the horizontal behaviour exactly as it is now.

A few points need care. startX and startY are kept in fields because the highlight path returns to them, so startY has to change too, or the highlight would close to a stale point. The notch points use derived radii: outerEdge plus unit*5/4, innerEdge minus unit*5/4, midRadius plus or minus unit*2 or unit*3, and highlightRadius for the highlight edge. Every one of those radius expressions must stay word for word identical between the x and y calls. Some angles go through AngleMath.toRadians and others use an inline degrees-to-radians multiply. Both feed currentAngle, and I won't touch either. The duplicated lineTo calls to the same point stay as they are.

The same fault appears wherever a y is built with sinOffset and centerY. That covers the tick dial, the gear's weighted and plain teeth, and the clock hands and their bases. Those files each need the WaveMath import alongside GeometryHelper. This file probably needs the import too, unless it already has one or shares the package, and I still need to confirm that. Other views likely repeat the pattern, so I'll search the project for sinOffset calls that pass centerY and fix them all together.

A test should pin down that a point computed at radius r and angle a lies at distance r from (centerX, centerY). It should use centerX different from centerY, so the diagonal failure cannot pass by accident. It should check that angle 0 and angle 90 degrees land on perpendicular axes rather than on one shared diagonal. For this wheel, the first outline point and the end of the outer arc should coincide within float tolerance.